View binding code in the app currently relies on a home-grown child-view lookup helper in app.util3 instead of the standard one that ships with the AndroidX view binding library. This helper is used by GiftsFragment and many binding classes, in more than one spelling. That duplication makes the binding code harder to read and maintain, and it means the project keeps its own utility for something the library already provides. The goal is for every required-view lookup to use the standard AndroidX lookup, with unchanged behaviour: the same IDs, the same casts, and the same error naming a missing view.

In GiftsFragment the bind path walks a ladder of nested null checks. Before each lookup it sets the local `i` to the next resource ID. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result to RecyclerView, FullHeightRecyclerView or TextView. If any lookup returns null, the exception further down names the missing view through `i`. The other binding classes do the same thing. RoomPanelBinding calls `ViewFinder.findChild`, while SettingsScreenBinding and ToolGridBinding call `ViewFinder.findChildViewById`. So there is one custom helper with at least two method names, and its argument order is the reverse of the AndroidX convention.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. That function takes the root view first and the ID second. I could keep ViewFinder and wrap the library inside it, or unify it on one name. That would still leave a project-specific indirection in front of code that already has a standard shape, so I'd rather drop the helper import in each file and use the library call.

The main risk is the swapped argument order. Every call site needs the view first and the integer ID second, and the ID must still equal the value just assigned to `i`. Otherwise the error message would name the wrong view. The nullable casts (`as RecyclerView?`) stay the same in Kotlin, and the Java casts stay the same too. A view that exists with the wrong class therefore still throws ClassCastException rather than the missing-view error. The NestedScrollView root cast in GiftsFragment is untouched. I should confirm that ViewBindings behaves like ViewFinder did: it should search children of the root and return null rather than throw when nothing matches. The library dependency also has to be available to these modules.

The other binding classes in app.ui.binding need the same swap, along with any remaining ViewFinder callers across the project. Once nothing references ViewFinder, it can probably be deleted, but that needs a search first. For tests, I would inflate a layout with all required views and check that binding succeeds and the fields point at the right views. I would then remove one required ID and check that the thrown message names exactly that ID.